The sign-up form has two gaps. When its birthday picker is open, the form cannot close the dialog itself. When the province list fails to load, the error is silently ignored, so the user is left with no provinces to choose from and no way to recover except starting over.

The form should close its own dialogs. A failed province request should show a message with a try-again button that sends the request again, so that after a dropped connection the user can still choose a province and finish signing up.

The same pattern in the profile editor shows the likely cause. In `FragEditProfile`, `hideDialog()` calls itself, which recurses until the stack overflows instead of closing anything. Its `getState()` passes an `IView` whose `SendRequest()` and `OnError()` are both empty, so a failed `users/getState` call leaves the list unchanged and offers no retry. The sign-up page (`RelUserInfo`, reached through `FragGetInfo`) also acts as an `iFragProfileTalar` and asks for the provinces. It probably has the same empty error handling and broken `hideDialog`, but I still need to check it.

For closing, `hideDialog` should delegate to `MainActivity.getGlobal().HideMyRelDialog()`, which hides `relMainDialogs`. For retrying, I would rather not copy an error-box block into every screen. I'll give `RelMessageBox` a `RetryButton(IView)` helper. It shows the connection-error text, labels the button with `R.string.tryAgain`, and on click hides the box and calls the view's `SendRequest()`. Each `SendRequest()` then has to actually re-issue its request, as `getState()` will for itself. If the retry fails again, the box simply shows again, and on success the list is replaced rather than filled in place.

The test should open the birthday picker from `linBirthDay` and check that `relMainDialogs` is visible. After casting the page to `iFragProfileTalar` and calling `hideDialog()`, it should check that the dialog is gone. Next, it points `Presenter.OnCreate` at a bad path and triggers a fresh province request through `OnBackPressedInFragCrop`. It then waits for the try-again text in `relMsg`, restores the server URL and presses `btnOk`. Finally, it confirms that the form can be filled and that a province such as فارس can be picked.